The ribbon drop-down popup chooses where each of its panels and labels goes in a BorderLayout by reading entries from a shared string table by index. When reading the code you cannot tell which region a component ends up in, and any change to that table could quietly move or drop components. The popup should place its components with the standard named layout regions, so the layout can be read and checked in the source. Each component should stay in the region it occupies today, so nothing moves on screen. The same cleanup is under way in the other ribbon panels.

Today the popup builds its layout in two places. The method that creates the JWindow clears `rootPanel` and adds `ribbonPanel` plus any non-null `leftPanel`, `topPanel`, `rightPanel` and `bottomPanel`. The component setup code adds the same four side panels and also fills `hoverPanel` with `iconLabel` and `bottomLabel`, then adds `hoverPanel` and `separator` to the popup. Every one of these calls passes a constraint taken from `strings[...]` by index. Other entries in that table are real text, such as the label text and the icon path, so layout keys and display text share one array with nothing to tell them apart. That is the problem. The index hides the intent, and a reader has to look up the table to learn where `ribbonPanel` is placed.

My fix is to pass the `BorderLayout` region constants directly at each call site. I am not adding named local constants or a helper, because the toolkit already provides the names and the related ribbon classes are being moved to the same form. The entries that hold real text, such as `strings[2]` for the label and `strings[6]` for the icon path, stay as they are, because only the layout keys are in scope. I have to make sure `java.awt.BorderLayout` is imported in this file.

The main risk is changing placement by accident. I need to check each index against the region it stands for and keep each component in its current region. Some of the side panel names do not obviously match where they sit. For example, `leftPanel` takes the same index in both places, and that index is not obviously the west region. I will not rename them or move them as part of this work, because that would change how the popup looks. The two build paths use the same index for each side panel, so once converted they must use the same constant for each. The null checks in the window-building path stay, so absent panels are still skipped.

This file also gains imports of `ClipboardUtil` and `ConfigUtil`. The sibling `RibbonPanel2` now gets its image directory and size flags from `ClipboardUtil`, so this class probably needs the same for code elsewhere in it. I still need to confirm those imports are actually used here so they are not dead. `RibbonBar` and `RibbonModel` are getting the same constraint cleanup, so the whole ribbon moves off index-based layout keys together.

A test should build the popup through both paths and read back each child's constraint with `BorderLayout.getConstraints` (or `getLayoutComponent` per region). It should confirm that `ribbonPanel` and `hoverPanel` are in the center, that each side panel is in the same region in both paths, and that `separator` and `bottomLabel` keep their regions. It should also build the window with some side panels null and check that no region is filled by mistake.